The starter-list preview binding and the code around it no longer build together. The generated binding class and the code that uses it disagree on the names and types of the title and view-model members. I want the project compiling again, with title and view model still readable and only settable through the setters that mark bindings dirty.

Right now the binding implementation's setTitle and setViewModel write straight to the base class's public fields title and viewModel, then OR 0x2L or 0x4L into dirtyFlags under the lock. The base binding class is changing to follow the usual binding convention. Its fields become mTitle and mViewModel, and it gains plain getters, so Kotlin callers can read binding.title and binding.viewModel as properties without running into a same-named field. The setters here have to write to the renamed fields, or they won't compile. I'm keeping the rest of each setter, the lock and the flag bits, exactly as it is.

The local starterListItems in executeBindings is declared as List<*>?. I'm tightening it to List<Any>?, probably because whatever receives it expects a concretely typed list rather than a star projection. That needs a check against the actual consumer. Other callers are being realigned in the same pass: the categories accessor becomes a function, isEventOver is called as a method, moveOrCopy is renamed, and the view holder's members are exposed. The compile itself is the main test. Beyond that, a test should confirm that setting the title or view model updates the stored value, sets the right dirty bit, and that the getters return what was set.